The vod controller's touch forwarding to the vertical and horizontal seek bars leaks a pooled MotionEvent on every touch event. Each synthesized event is obtained and never returned to the pool. It should be released once used, so that long drags don't keep allocating or hold objects they no longer need.

Both touch listeners, the vertical one and the landscape one, build a new event with MotionEvent.obtain from the incoming event's down time, event time, action, remapped x/y and meta state. They then return seekBarVertical.onTouchEvent(me) or seekBarHorizontal.onTouchEvent(me) directly. Nothing ever calls recycle on that event, and these listeners fire for every move during a drag, so the pool gets drained and garbage piles up. The fix is to store the seek bar's boolean result, recycle the event, then return the stored result. That keeps the return value the same for the listener.

Recycling is fine only if the seek bar doesn't keep a reference to the event after onTouchEvent returns. SeekBar handles touches synchronously, so this should hold, but I still need to check that nothing queues the event for later. I'm not recycling the original event because the framework owns it. I could use try/finally, but onTouchEvent throwing isn't a realistic path here, so the simple sequence is enough. A test should confirm that drag behaviour and the returned handled value don't change.